The button wrappers in `Buttons` (button, filled, filledButton, outlined, outlinedButton, text, textButton) only take a click handler typed as `() -> Unit` and content typed as a `@Composable RowScope.() -> Unit`. Our callers hand in plain function objects instead: a no-argument click function that may return something other than Unit, and a content function taking the row scope, the composer and an int, returning any value. These should work without callers having to match Kotlin's composable lambda types exactly. The wrappers should accept such objects and still render and click as before, matching how the icon, floating action and dialog wrappers are being treated.

Right now every wrapper in `Buttons` declares `onClick: () -> Unit` and `content: @Composable RowScope.() -> Unit`. It forwards both unchanged into the material3 `Button`, `OutlinedButton` or `TextButton`, along with `modifier ?: Modifier` and `enabled`. Shape, colours, elevation, border and contentPadding are accepted but never forwarded. That leaves the Kotlin-level types as the only contract with callers. Those callers supply generic function objects, so the typing is stricter than what actually arrives. A click function whose result is not Unit, or a content function whose last parameters are a `Composer` and an `Int` with an `Any?` result, does not fit these declarations cleanly.

I want the wrappers to take what callers really pass. The click handler becomes `Function0<*>`. Content becomes `Function3<Any?, Composer, Int, Any?>`, which spells out the receiver, the composer and the changed-flags int that a composable lambda carries underneath. Each wrapper then builds its own lambdas for material3. One is a click lambda that calls `onClick.invoke()` and drops the result. The other is a content lambda that, inside the `RowScope` material3 provides, calls `content.invoke(this, currentComposer, 0)`. Using `currentComposer` ties the call to the composition that is already running. Passing 0 as the changed flags means no stability information is claimed, so the content has to check its own inputs rather than skip on the strength of bits we cannot vouch for. That costs a little skipping and nothing in correctness.

I could instead keep the Kotlin function types and cast at each call site, or add overloads beside the current ones. Casting leaves the mismatch in place and only moves it. Overloads with the same shape would collide once the types erase to the same function interfaces. Changing the parameter types outright is simpler and keeps one entry point per existing signature. The `RowScope` import is no longer needed once the type is not named.

The receiver is typed as `Any?` on purpose, since the content is handed whatever scope material3 gives. A content function that expects a particular scope type will need to cast it itself. Return values from both click and content are ignored, which is fine because the material3 slots return Unit. The unused styling parameters stay unused, and I am not widening what reaches material3 here.

The same conversion has to happen wherever these wrappers sit. `IconButtonKt.iconButton`, the content-taking `IconButtons.iconButton` overload, and `ActionButtons.iconButton` and `floatingButton` take `Function2<Composer, Int, Any?>` content. `Dialogs.alert` and `alertDialog` need it too, along with a small helper that maps their nullable slots to null or to a wrapping lambda. Other files that call these wrappers from Kotlin with ordinary lambdas probably still compile, because a `() -> Unit` is a `Function0<*>`. Any Kotlin caller passing a composable lambda as content needs a look, since the declared type is no longer a composable function type.

A test should render each wrapper with a content function that returns a non-Unit value. It should check that the content appears, that the first argument it receives is the row scope, and that the composer it gets is the active one. It should also check that a click invokes the supplied handler exactly once, even when that handler returns a value, and that `enabled = false` suppresses the click.